The vtlib helper for vehicles and trailers is called `AssetUtil`, but every caller already stores it in a field named `equipmentUtil`. The class should be known as `EquipmentUtil` everywhere, so the type matches how the code refers to it and readers are not confused.

`IntegrationPointsPublisher` takes a constructor parameter `equipmentUtil` typed as `com.solnonia.vtlib.util.AssetUtil`. The same mismatch between field name and type runs through the project: `VehicleBusHelper`, the vehicle query and update receivers, the history dialogs, `PdfGenerateFragment`, `PdfPrintHelper` and `AddOrEditEquipmentPresenter` all hold an `AssetUtil` called `equipmentUtil`. The utility class itself is being renamed to `EquipmentUtil`. Because the old name goes away, this file has to switch both its import and its parameter type. Leaving a typealias or deprecated `AssetUtil` behind would keep two names alive, which is the confusion the rename is meant to remove.

Here only the type changes. The field name and how the publisher uses it stay as they are. Elsewhere, members are renamed as well, for example `getVbusDeviceType` becomes `getVbusService`, so any calls this file makes on `equipmentUtil` still need checking against the new API. Dependency injection wiring and the places that construct the publisher probably need the new type too. A successful compile across all modules, plus the existing publisher tests passing, is the main check.